The journey repository, along with the line, place and demands repositories, declares its caches and observable state with cryptic short type names and calls such as `sl1.k_2.a`, `e_2.c`, `g_2.a().c(...).a()` and `ti1.h_2`. Nobody can tell from the code which caching library or flow types are in use, what each call configures, or what a public method returns. The repositories should be written against the readable Store and kotlinx coroutines Flow APIs, so that signatures, fetchers and cache policies say what they are. Behaviour should stay exactly the same.

Today `DefaultJourneyRepository` holds a map of per-mode state objects typed `ti1.c0_2`, created with `ti1.s0_2.a(null)`. It exposes them from `observeJourneyResponses` as `ti1.h_2`, and it returns the same kind of type from `getRecentJourneys` and `observeRecentJourneys`. Its three caches, `journeyDepartures`, `journeysKpi` and `journeyShapeStore`, are built through a chain like `sl1.k_2.a(sl1.e_2.c { ... }).a(sl1.g_2.a().c(10.seconds).a()).build()`, and `getJourneySchedules` returns an `sl1.j_2`. The shape lookup goes through `ul1.a_2.b(journeyShapeStore, journeyId)`. From how they are used, these look like a mutable state flow, a read-only flow, and a Store with a builder, fetcher and memory policy, but the names say nothing about that. That is the whole problem: the code works, and nobody can read it.

My plan is a one-for-one rename onto the named APIs, with no change to logic. The state holders become `MutableStateFlow`, created with `MutableStateFlow(null)`, and the returned flows become `kotlinx.coroutines.flow.Flow`. The builder entry point becomes `StoreBuilder.from`, the fetcher factory `Fetcher.of`, and the memory policy chain `MemoryPolicy.builder().setExpireAfterWrite(...).build()`, passed to `cachePolicy`. The helper call on the shape store becomes the `fresh` extension, which fetches anew for the key. I prefer this to wrapping the old types in local aliases or helpers. An alias would only move the opaque names somewhere else, while using the library types directly makes the signatures self-describing and matches the other repositories being converted in the same pass.

I keep every call in its original order, and that includes `journeyDepartures`. There the old chain applied a ten-second policy and then called a bare `.c()` before `build()`. The named equivalent of that `.c()` is `disableCache()`, so the store gets a memory policy and then has its cache disabled. I map it faithfully rather than quietly dropping one of the two calls. Whether that pairing is intended needs its own look, separate from this rename. `journeysKpi` keeps its 30-second expiry, and `journeyShapeStore` keeps its fetcher that maps a failed shape request to an empty list. The `shape.isEmpty()` check in the details lookup still relies on that mapping.

Both `observeJourneyResponses` and `requestJourneyResult` must still call `getOrPut` on the same `modeStates` map with the same factory. That keeps the comment's promise that both use one shared instance per mode. `requestJourneyResult` writes `state.value = null`, which works because the map's declared type is the mutable flow, while the public method hands it out only as a read-only `Flow`.

The overrides change their return types, so the repository interface these methods implement probably has to move to `Flow` and `Store` too. Its callers will need checking wherever they named the old types. The line, place and demands repositories get the same treatment: their imports switch to `Fetcher`, `MemoryPolicy`, `Store` and `StoreBuilder`, and the place repository's `withCacheDuration` extension is retyped on `StoreBuilder` and calls `cachePolicy`. Any remaining uses of the short names elsewhere in the project still need a sweep, and the build dependencies have to expose the Store artifacts under these package names.

For tests, the main thing to pin down is that behaviour is unchanged. Two calls to `observeJourneyResponses` for the same mode, with `requestJourneyResult` in between, should observe one shared flow that is reset to null before the result arrives. A failed shape fetch should still make the details lookup return a failure. The cached stores should honour their expiry windows, so that a second read within the window does not hit the remote for `journeysKpi`. The `journeyDepartures` store, with its cache disabled, is worth a test that records whether repeated reads reach the remote.